MakeReturnPlanEntity still carries its own resultCode and reason fields, with getters, setters and slots in toString, even though it is really only a wrapper around the content list. Other response entities such as IpEntity are being trimmed the same way. The entity should hold only content, and toString should report only content.

Right now MakeReturnPlanEntity declares resultCode and reason as Strings, with a getter and setter for each, next to the List<ContentBean> content. Its toString prints all three. IpEntity is getting the same treatment, dropping its resultCode. So the status fields seem to be handled somewhere other than the per-response entity, probably by a shared response wrapper or by the network layer. Keeping them here duplicates that state and lets it drift. I'll remove both fields and their accessors and cut toString down to content only. I'll leave ContentBean and the content accessors alone.

The main risk is callers. Anything that calls getResultCode, setResultCode, getReason or setReason on this entity will stop compiling, so every usage still needs a look and has to be moved to wherever the status now lives. JSON that still contains those keys should probably just be ignored when it is parsed, but that depends on the parser settings and needs checking. A test should check that a payload containing resultCode and reason still fills in content, and that toString gives "MakeReturnPlanEntity [content=...]".